The error-dialog coroutine in the stop-station list view model starts its follow-up work through a helper with an unclear name, and it implements the function interface as a raw type. I want it to use the standard coroutine launch entry point with proper generics, like the other view-model handlers, so readers and the compiler can follow what runs where.

Right now `ShowErrorDialogSuspend` builds a `ShowDialog` event and passes an `EmitEventCoroutine` to `K.c.d(scope, null, null, coroutine, 3)` with the view model scope. The name says nothing about what it does. The call shape probably matches a launch with the default context and start, where 3 is the mask for those two defaulted arguments. I will call `kotlinx.coroutines.BuildersKt.launch$default` directly. That default-arguments bridge also takes a trailing marker argument, so I pass a final `null`, keep the same mask, and keep the view model scope so emission stays tied to the view model's lifetime. The returned `Job` is ignored here. Where a caller stores it, as `AddressAutoCompleteQueryListener` does with `collectJob`, the type still has to line up.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type use without changing the erased signature. The same launch swap runs through the sibling collectors and actions. Any remaining `K.c.d` callers still need a look. A test should check that an error result causes a `ShowDialog` event to be emitted from the view model scope.